On the home recorder tab, tapping save writes the take straight to My_Recording<n>.wav in the default folder, with no chance to name it or pick a playlist folder. The voice changer's recorder already opens a save sheet for this. The home tab should open the same sheet and save the take under the typed name into the chosen folder.

Today the save button on the recorder tab pauses the take and calls fragment.finishRecording(null, null, null) directly. SaveRecordingTask kind 3 runs 80 ms later. It resets the recorder, copies the file into selectedFile or the default folder as My_Recording<n>.wav, refreshes the list and resets the tab. The save button should open the voice changer's save sheet, so I am pulling that sheet out into a shared static helper that takes a mode. The home tab's sheet confirms through ActivityCallback kind 2, which dismisses the sheet and runs an ActionLambda on the storage paths provider. That route probably ends in a SaveRecordingTask of kind 13. I am not writing a separate finish path. Kind 13 just hands selectedFile, outputFile and dialog back to finishRecording, which then schedules the usual kind 3 save.

Kind 13 has to return before requireActivity and resetRecording run. Otherwise the recorder would be reset twice. The fragment test should check several things. The sheet opens while the take is paused and suggests My_Recording1. An empty name shows the enter_recording_name toast and leaves the sheet open. A typed name with the second folder produces that file. The bookmark test has to confirm the sheet before it looks for My_Recording1.wav in the default folder.